The purple clam entity's movement and goal setup carry leftover noise: a cast to double on a value that is already a double, repeated in both the yaw and pitch math, and an explicitly built empty Class array passed to a varargs call on HurtByTargetGoal. It makes the code harder to read and hides what actually matters. I'd like these spots simplified so the intent is obvious, with no change at all to how the clam turns, pitches while swimming, or retaliates when hurt.

In the clam's move control, the target yaw is computed as the m_14136_ result of dz and dx, multiplied by 180 / Math.PI, with 90 subtracted. That factor is written with a leading (double) cast. Since 180 is an int and Math.PI is a double, the division already produces a double, so the cast does nothing. The swimming pitch f2 uses the same factor with the same needless cast. In registerGoals, HurtByTargetGoal's m_26044_ is called with new Class[0], which for a varargs parameter is the same as passing no arguments.

I'll drop the cast in both places and call m_26044_ with no arguments. I'm keeping the rest exactly as it is: the float cast on the whole product, the 90.0F offset, the wrapping of f2 and its clamp to -85..85, and the goal priorities. Precedence stays the same because the factor remains parenthesised, so the multiplication still happens in double before narrowing to float. The same kind of tidy-up is going into a few sibling classes in the same pass: the soul ghast's identical HurtByTargetGoal call, identity multipliers in a particle, a golem model and a statue block's shapes, and a redundant enum cast. Each of those should also be a pure readability change.

No edge case moves. The numeric result is bit-for-bit the same, and the empty-array and empty-varargs forms compile to equivalent calls. A test, if any, should check that the computed yaw and clamped pitch for a fixed dx, dy and dz are unchanged, and that the target selector still holds a HurtByTargetGoal at priority 3.